The member reward message exposes its game info and battle info as plain text, but the data arriving in those two fields is structured. As a result, the reports cannot read the team's rank level from the game info or the battle id from the battle info; they only get an opaque string. I want `getGameInfo()` and `getBattleInfo()` to return structured values: a rank level from the game info and a battle id from the battle info. An absent field should read as an empty default, never as null. The reward reports need both values to identify the team's game and battle.

Today `MemberReward` declares fields 9 and 10 as strings. The constructor sets `gameInfo_` and `battleInfo_` to empty strings. Presence is tracked with bits 0x00000080 and 0x00000100 in `bitField0_`. Serialization and sizing use `writeString` and `computeStringSize`, and parsing reads tags 74 and 82 with `readString`. Whatever structured payload sits in those fields ends up as raw bytes squeezed into a `String`, so nothing downstream can get a rank level or a battle id out of it.

The cause is simply that the field types are wrong for the data. Tags 74 and 82 are length-delimited, and that wire type serves both strings and embedded messages. The bytes on the wire therefore do not change. Only the Java side has to learn to read them as messages.

I'll make fields 9 and 10 embedded messages with two small nested types. The game info type holds an int32 rank level at field 1, and the battle info type holds an int64 battle id at field 1. Each nested type follows the same lite pattern as its parent: a bit for its one field, `writeTo` and `getSerializedSize`, a visit for merging, a stream merge on tag 8, a lazily built parser, an immutable default instance and a thin `Builder`. I considered keeping the string fields and parsing them on demand in the callers, but that spreads wire-format knowledge across the codebase and leaves the getters lying about their content.

For the message fields, presence comes from null and not from a bit, as usual for singular message fields in this style. Writing and sizing happen only when the field is non-null. The getters return the nested type's default instance when unset, so callers never see null. Parsing uses `readMessage` with the nested parser and the extension registry. Merging uses `visitMessage`, so two partial infos combine and one does not blindly replace the other. Bits 0x80 and 0x100 go unused in `MemberReward` after this, and the constructor only needs to initialize `battle_`.

The edge cases follow from this. A reward with neither field set must serialize to the same bytes as before, because nothing is written for a null field. A field with a nested default (rank level or battle id unset) still writes an empty length-delimited entry, and reading it back must give a non-null default. If some stored payload really did hold free text in these tags, it would now be parsed as a message, which could fail or land in unknown fields. I'll treat that as acceptable only if the producer always sends structured data, which I probably still need to confirm. The `Builder` getters must return the new types too.

Anything calling `getGameInfo()` or `getBattleInfo()` expecting a `String` will stop compiling and needs a look. The room group params builder is being adjusted alongside. It now casts the game id to int, turns the game mode into a string, and wraps the rank limit in a singleton list, so other call sites probably need similar care.

A test should round-trip a `MemberReward` carrying a rank level and a battle id and check both values after parsing. It should also include a battle id larger than an int, to confirm the int64 path. It should check that an unset field gives a default instance and adds no bytes. Finally, it should merge two rewards that each carry only one of the infos and confirm both survive.